A jump with page_type "money" is supposed to take the user to the welfare tab. When the main screen is already open, this should switch that screen to Welfare rather than stack a second main screen on top. Nothing checks this today, so a change to the jump handling or to the main screen's launch mode could break it unnoticed. A test should cover it, alongside the existing jump tests.

The jump tests go through a helper, `jump`, that clears earlier starts, runs `AppJumpAction.jumpAction` on a JSON string and reduces the started intent to a string: the screen name plus one known extra. That fits checks of which screen opens. It cannot show what happens to an already-open main screen, because it throws the intent away. So I'll split it: a `jumpIntent` helper returns the raw `Intent`, and `jump` builds its string on top of it. The existing tests keep their behaviour.

For the new test, I open the main screen through `StartHost.main()`, fire `{"page_type":"money"}` and let things settle with `Screens.idle()`. I need two assertions. First, the intent's target component is declared `LAUNCH_SINGLE_TASK` in the package manager. On a device, that launch mode is what makes the system hand the intent to the open instance instead of starting a second one. I'd rather pin the launch mode directly than assume the test host models that behaviour. Second, among the main screen's `mViewModel.fragments`, the only one that is added and not hidden is `WelfareFragment`.

The edge cases are in that filter. The filter has to drop fragments that are hidden or not yet added, or the other tabs would show up. Comparing against a one-element list also catches the case where Welfare is shown next to the previous tab instead of replacing it. The test needs a fresh session, which the `Fresh` rule probably handles. Whether "money" needs a login is worth a look, since some page types are gated.